Several test classes repeat the same steps to open a screen from the home menu: find the gvNav grid, click an entry, then follow the started activity. This duplication makes the tests noisy and fragile. I want one shared way to open a menu entry, used everywhere.

In this file, two tests open the hot list by hand. They call home(), look up gvNav, performItemClick on child 0, and follow(main).get(). The same sequence appears with entry 3 in MoreAppTest and entry 1 in SearchTest. BookmarkTest has its own private openBookmarks for entry 2. If the menu or the navigation step ever changes, every copy has to be edited. I'll put a single helper on ServerTest that takes the MainActivity and an entry index and returns the followed Activity. Both tests here then open the hot screen with it at index 0.

Taking the MainActivity as a parameter rather than calling home() inside matters for BookmarkTest. That test bookmarks items on the home screen before opening the menu, so it needs the same instance. The GridView and MainActivity imports in the other files can be dropped where they go unused. This file probably still needs a check for any leftover unused imports. Behaviour must stay identical, so the existing assertions on list counts and post positions should pass unchanged.